The alarm receiver reports failed event writes through an unclear `a_2.a` call that is hard to read or maintain. Failures should go visibly to Crashlytics, consistent with the rest of the codebase, while a failed write still must not stop the notification service from starting.

Right now `NotificationAlarmReceiver` builds an `ALARM_RECEIVED` event whose value is the notification type and the current millis. It tries to persist it via the `DatabaseHelper` event DAO and catches any exception, handing it to `a_2.a` from `com.a.a`. After that it always calls `startWakefulService`. The behaviour is fine. The problem is that the reporting call is opaque, so nobody reading it can tell where exceptions go.

I'll import `Crashlytics` and call `Crashlytics.logException` in the catch. I'll also update the comment to name it. I'm keeping the catch-and-continue structure, because the service start must not depend on the database write. The same swap is needed in the other places that report this way, such as `EventLogger`, `SentenceLoadTask`, `UserBootstrap` and `ConversationResultTask`. A test should make the DAO throw and then check two things: the exception is logged, and `startWakefulService` is still invoked.